The point redemption history test claims that once the last page has loaded, scrolling up and down asks for no more pages. It only counts requests the fake server has received right after scrolling, so a request that is asked for but not yet sent would slip by and the test would still pass. The test should catch any further page request at the moment of scrolling.

Today the test loads the list until 25 items show, waits until three pages have been asked and the progress bar is gone, then scrolls to 0, 20 and 24 and checks that pagesAsked() is still "0", "1", "2". Loading is asynchronous, so checking the server right away proves little: an extra page request could still be on its way. Adding a wait before the check would be slow, and it is hard to say how long is long enough. A better signal is probably the view model itself. When it asks for a page it posts a Loading state at once, before any network work, so if its viewState still holds the same object after scrolling, no page was asked for. This matches the other tests' move away from waiting on the server when the claim is that nothing is asked.

I get the fragment by the tag "PointRedemptionHistoryFragment" and use ViewModelProvider(fragment), which returns the existing PointRedemptionHistoryViewModel. I read the state only after the existing await, so it is the settled last-page state. Then I scroll and check it with assertSame, not assertEquals, because a new but equal state would still mean something was posted. The page-count and title checks stay as they are.